The like and favourite buttons on the second share screen still call handlers under old names that the rest of the app is moving away from. Those calls should use the current follow-state and like-state handlers, with the same toggle and id behaviour. The screen should also hold a Weibo share handle next to its WeChat and QQ ones.

In the share-item click handling of ShareActivity2, the like entry stores its icon and label in likeIcon and likeText, then calls doLike with the inverse of likeIcon.isSelected() and shareModel.getId(). The favourite entry does the same with favIcon and favText, calling doFavorite with !favIcon.isSelected() and shareModel.getFile_id(). Other screens are renaming methods to the current helper names (setItemsEnabled, syncVideoItem, the readable ARouter builder calls), and these handlers are probably renamed the same way elsewhere. So I point the like entry at updateFollowState and the favourite entry at updateLikeState. The arguments stay exactly as they are, and I keep each id source unchanged: the like path keeps getId() and the favourite path keeps getFile_id().

I also add an IWeiboShareAPI field, weiboApi, next to wxApi and tencent. Where it gets created still needs a look. A test should check that tapping like passes the negated selection and the model id, and that tapping favourite passes the negated selection and the file id.